ToggleGroup builds its separator images and toggle buttons through single-use local variables that only hold this.getContext(), such as context2 and a final context. The names add clutter and say nothing. The aim is to make the code easier to read without changing how the group is built or how it behaves.

Where ToggleGroup creates its children, it copies this.getContext() into a throwaway local first. It does this for the separator ImageView, and only when separatorDrawable is not -1. It does it again before the ToggleButton, whose constructor takes the group and a context. Each local is read exactly once. That makes the code look as if the context needs to be captured, and the name context2 hints at some difference from context that does not exist. I am passing this.getContext() straight into the ImageView and ToggleButton constructors instead. I am not hoisting one shared local to the top of the method, because that would widen its scope for no gain.

Behaviour should stay identical. The same context reaches both constructors, and the setImageResource, setPadding and setOnClickListener calls are left alone. I still need to check whether the Context import is used anywhere else in the file before I touch it. Similar cleanup is going into ScrollLayout, and TextIconItemView drops a redundant int cast. A test only needs to confirm that the separators and buttons are still created as before.